The retry path in MaxInterstitialListener posts a task whose class is named `g0_2`. That name says nothing about what it does, and another class also goes by `g0_2`. Give it a descriptive name so this retry logic reads clearly, with no change in behaviour.

When an interstitial load fails, the listener increments holder.retryCount and caps the exponent at 6. It computes a delay of 2^count seconds and posts `g0_2(holder, 25)` to a new Handler. The import path puts that class in com.google.firebase.messaging. Its short name is unclear, and a separate list-collecting consumer is also named `g0_2`, so a reader cannot tell the two apart. I'm renaming the class itself to DelayedTask rather than aliasing it at the Kotlin import. An alias would only fix this one file and leave every other reference opaque. Its sibling consumers are getting descriptive names in the same pass.

Nothing about the call should change. The same holder and the same index 25 go in, and the backoff calculation stays as it is. Every other reference to the firebase `g0_2` still has to be updated, and I need to check that none of them point at the unrelated `g0_2` by mistake. What index 25 selects inside the task still needs a look. The build must compile, and a test should confirm that a failed load still posts the task with the unchanged 2^count-second delay.